When the storage permission prompt is approved in the picture selector, it always opens the gallery, even if the user had chosen to take a photo. It should continue with whichever source the user picked. Also, after a head picture uploads successfully, the new URL must reach the shared user state that the profile screen now reads, so the avatar shows up there.

In onRequestPermissionsResult, the branch for request code 9 calls pickPhoto() once permission is granted, whatever the user asked for. So a user who tapped "take photo" and then granted storage access ends up in the gallery. The activity already has sourceType, and 0 means the camera, so I branch on it: takePhoto() when it is 0, otherwise pickPhoto(). The denial toast stays as it is. I still need to confirm that sourceType is set before the permission request goes out on both paths. If it isn't, the fallback is the camera, since an unset numeric field reads 0, which differs from today's behaviour.

Second, the upload reply handler for code 1 writes app.userInfo.headPic. The profile screen now loads its avatar from app.state.userPicUrl, so I store the returned info there. The caller still receives it as "path". A test should cover the camera-then-grant flow and check that the state URL holds the upload result.